On the social "me" screen, users can see whether private mode is on or off, but they cannot change it there. When the first load of the friends list fails, there is also no way to try again. Users need a control that toggles private mode and a retry action for a failed friends load. The choice should persist on the account.

Today the screen only shows d_me_private or d_me_public as text under the handle. The search field's onSearch calls vm.search(true) directly. When friendsError is set, nothing is offered. PrivacyActions already sorts the work by index: 0 flips privacy, 1 and 2 search, and anything else reloads friends. Its launch calls, though, go through unclear helpers (y9.z_2.s) and coroutine classes with extra parameters. I am reworking it to use plain scope.launch with SocialCoroutine(vm, me) and ScreenCoroutine(vm). SocialCoroutine clears "privacy" from pendingRequests in a finally block, so a failure still unblocks a later toggle. The screen then only needs actionRow entries that carry PrivacyActions(vm, 0) and PrivacyActions(vm, 3). Search also goes through PrivacyActions(vm, 1), so every action uses one dispatcher rather than ad hoc lambdas.

The privacy row appears only when me is non-null, which matches the guard in the action. The retry row appears only when friendsError is set. A test should click "Private mode" and wait for the on text. It should then assert that the backend account's privateMode is true.